Two loops in the DetectID DAO implementation use single-letter variable names (`i`, `x`). This is hard to read: `i` looks like an index but actually holds a master question or a challenge answer. I want the loop variables in these two spots to say what they hold, so the mapping code reads clearly. Behavior must stay exactly the same.

In the method that builds the master question list, the loop walks `res.getMasterQuestions()` with a variable named `i`, copying its id and text into a new `PreguntaDesafioMaster`. Further down, before `isCQGroupAnswerCorrect`, a loop walks `respuestas` with `i` as each `PreguntaDesafio` and `x` as the `WsAnswer` it builds, setting the question id from `i.getPregunta().getId()` and the answer from `i.getRespuesta()`. Readers expect `i` to be a counter, so these names make the mapping harder to follow. I'm naming the element `pregunta` in both loops and the built answer `respuesta`, which fits the Spanish domain names already used nearby (`preguntas`, `respuestasDID`). A broader cleanup, such as extracting a mapper, is more than this readability fix needs, so I'm only renaming the variables.

Since this only renames local variables, there is nothing to change elsewhere. The order of master questions, the empty-list result for an empty response, and the documented behavior of a null `getPregunta()` (a NullPointerException that surfaces as a ServiceException) all stay as they are. I have to make sure `respuesta` doesn't shadow anything in that method's scope. Existing tests should pass unchanged. If any test exists, it should still check that the question order is kept and that id/text and idQuestion/answer are mapped correctly.